The message handlers and list fragments use confusing local names. In IncomeUpdateHandler, the incoming message parameter is called `tag`. Locals carry an `m` prefix (`mIncome`, `mBuilder`, `mNotificationManager`), which in this codebase marks fields such as `mContext`. The activity intent is a bare `i`, and the pending intent is called `intent`. Sibling handlers and fragments have the same mix-ups. We want names that say what each thing is, spelled the same way in every handler, so the code reads correctly and the shared notification flow is easy to compare. Behaviour must not change.

Today, onMsg in IncomeUpdateHandler parses `tag.getContent()` as a JSONObject and maps it to an Income with Gson. It then calls `IncomeLoader.getInstance().refreshAllIncomeComponent()` and builds a NotificationCompat notification. The title is `explain`, and the text is `IncomeUtils.toIncomeUnit(value)` followed by the income_unit string. The content intent opens IncomeListActivity, and the notification is posted under the fixed id 21092. A JSONException is only printed. The logic is fine. The naming is the problem. The parameter is a message, not a tag. The `m` prefix on locals makes them look like fields next to the real field `mContext`. Calling the PendingIntent `intent` while the real Intent is `i` invites someone to pass the wrong one.

I will rename `tag` to `msg`, `mIncome` to `income`, `mNotificationManager` to `notificationManager` and `mBuilder` to `builder`. The Intent becomes `intent` and the PendingIntent becomes `pendingIntent`. I am choosing renames over pulling the shared notification-building code into a helper. ExchangeUpdateHandler and UserFriendUpdateHandler do almost the same thing, so a helper is tempting. But their content text and refresh calls differ, and merging them would change structure in a pass that should only clarify. Consistent names across the three handlers make a later extraction easier to judge.

The same renames apply in ExchangeUpdateHandler (id 21048) and UserFriendUpdateHandler (id 21096). In the list fragments, the `getViewHolder` parameter `mContext` becomes `context`. In UserFriendListFragment, `text_no_data_find_help` becomes `noDataText`, and the help URL string, oddly named `tag`, becomes `url`. Other files probably have similar names, and I should grep for `MsgBean tag` and `Context mContext` parameters. Renaming a parameter in an override does not affect the signature, so callers are unaffected.

The one thing to be careful about is that no new name shadows a field or captures the wrong variable. Specifically, `intent` must now be the Intent passed into `PendingIntent.getActivity`, and `pendingIntent` must be what reaches `setContentIntent`. A test should pin down the unchanged behaviour. Valid income JSON should trigger a refresh and post id 21092 with the same title and text. Malformed JSON should produce no refresh and no notification. The content intent should still target IncomeListActivity.